The player service no longer matches the reworked audiobook model and DAO. It still reads an audiobook's chapters and records a finished book the old way, so it is out of step with the fragment and dialog actions that already use the new model. It needs to build and behave exactly as before: end-of-book handling, track preparation and chapter skipping should work unchanged. Finishing the last chapter should still record the book as finished, with the date written only the first time.

Right now the service reads chapters through the `chapters` property in four places: the completion handler, twice in `prepareTrack`, and `skipChapters`. When the last chapter ends and the book is not yet marked finished, the completion handler calls `audiobookDao?.setFinished(id, 1, timestamp)` on a background thread. The `Audiobook` model now exposes plain fields for tags, speed, rating, position and so on. The player fragment and the speed and tag actions already use those fields directly, but they still reach chapters through `getChapters()`. That accessor is probably a declared function rather than something Kotlin maps to property syntax, so I call it explicitly here. The DAO write for this case now goes through `savePosition`, with the same three arguments.

The null handling stays in place. The completion handler and `skipChapters` still bail out or skip when the chapters are null, and `prepareTrack` still updates the notification and returns early. After that guard I can drop the `!!` in the loop, because the accessor's result is used directly. The logic itself stays as it is: `rating` is used as the current track index and `currentChapter` as the finished flag. I still need to check that `savePosition` really stores the finished flag and the finish date, and not a playback position, because the argument shape alone does not prove that.

Any other users of `chapters` or `setFinished` need the same update. A test should check three things. Finishing the last entry of the map writes the flag `1` and a timestamp only when the book was not already finished. `prepareTrack` picks the URI from the entry at index `rating`. `skipChapters` does nothing when there are no chapters.